The nickname-rename test in PersonalInfoTest expects a later rename to cost exactly 6 crystals. That number is written into the test, so the test breaks whenever the server's rename price changes. It also never checks that the price the dialog shows is the price actually charged. The test should read the price from the dialog and check that this exact amount is charged, whatever it is.

Today the local `rename` helper opens the nickname dialog from `ll_nickname`, types the name, clicks the given confirm button and waits for the dialog to close. The test then checks that the free first change leaves `crystals()` unchanged and that the second costs `before - 6`. The 6 comes from nowhere the user can see, and the test ignores what the dialog displays. I want the assertion tied to the UI. The helper takes a third argument, the id of the TextView holding the price, pulls the first run of digits out of its text with a regex, and returns that number.

On the free change the price appears in `tv_first_modify`, which probably says what later changes will cost. On the paid change it appears in `tv_cost_left`. So the test asserts that the paid dialog shows the same number the free dialog announced, and that crystals drop by that amount. I could read the price from the server state instead, but that would miss a dialog that shows the wrong figure. The `!!` on the regex match means a dialog with no number fails the test loudly, which is what I want. Nothing outside this test needs to change.